In the board utilities, the calls made on grid cells after a shift-down, and on floating bonus text, use method names that hide what they do: one sounds like a pure alpha tweak, the other like a redraw. Renaming these methods makes the game logic easier to read, with no change in behaviour.

When a row shifts down, each moved cell gets its new position and offsetY += 21, then applyAlpha is called on it. The name hides that this probably puts the cell into a leaving or falling state, not just a transparency change. The two floating-text helpers call redrawBitmaps with GameAssets.bonusTypesAlt or GameAssets.bonusTypes. What that really does is hand the effect its frame set; FloatingText is a Sprite driven by EffectParams frames. I am renaming them to setStateLeaving and setFrames. This fits the same cleanup elsewhere: the spawner's start/stop/setDuration, the overlay's handleTouch, and GraphicsUtils.randomIntInRange and rectFromSize.

This is only a rename, so I keep the arguments, the call order, the sound calls and the addition to Game.effects exactly as they are. The declarations and every other caller need a check so nothing still uses the old names. A test should confirm two things: after a shift-down the cells land one row lower with the same offset and state as before, and a bonus message still shows up in Game.effects with the right frame set.